Timestamps across the app, such as announcement times, record times and feedback times, are formatted through two separate utility helpers. The duplication makes date display inconsistent to maintain. All screens, including this prize item's announced time, should format through one shared helper. The patterns shown to users and their output must stay exactly the same.

At the moment this item fills list_item_announced_time by passing "MM-dd HH:mm" and info.getPrize_time() to DateUtils.getFromat. Several adapters and fragments do the same, and some of them already import BtyeUtils for other work. I am moving every call site onto BtyeUtils.convertToTime so that only one formatter remains. Its arguments come in the opposite order, time first and pattern second. Because one argument is a long and the other a String, the compiler will catch any call I forget to swap.

Behaviour must not shift. convertToTime has to read its long as milliseconds, as getFromat probably does. FeedbackAdapter scales seconds by 1000L before the call, while the other call sites pass the value unscaled, so the units each caller supplies must stay the same. It also has to accept patterns with literal text, such as " > HHmmssSSS". In files that still use BtyeUtils, the DateUtils import goes away. Whether DateUtils can be deleted depends on callers I have not yet checked. A test should confirm that both helpers give the same string for the same millisecond value and pattern, including millisecond and literal-prefix patterns.